The accessors for the night-mode settings have misleading names. The manual night-mode flag reads as a test-notification switch, and the follow-system flag reads as a "tip shown" or savings-card flag. Callers such as the week bar and calendar views that pick colours are hard to read and easy to misuse. The settings should be named for what they mean, with stored values and behaviour unchanged.

CustomWeekBar picks its background shade, dark_gf100 or light_gf100, from AppSettings.isTestNotificationEnabled(), read once at construction. That getter returns the "aes_t_n_b" flag, which SettingActivity's theme toggle writes. canShowNotification() is commented as night mode (manual, or follow system while the system is dark). It pairs that flag with isSdTipShown(), which holds the follow-system toggle under "aes_s_d_t_b" even though its comment talks about a savings-card password. The data is correct; only the names lie. I'm renaming the getters and setters to isNightModeOn/setNightModeOn and isNightModeFollowsSystem/setNightModeFollowsSystem.

I keep the stored keys as they are, so existing users keep their preferences. Call sites need updating: this view, CalendarMonthView, SettingActivity and canShowNotification. Other callers of the old names probably exist and need a project-wide search. A test should check that each renamed accessor round-trips through the same key as before, and that canShowNotification still combines the two flags the same way.